The chime installation screens refer to their views through `R.ViewId.*` constants instead of the standard Android `R.id.*` resource IDs. This affects both the activities' `@BindView` and `@OnClick` annotations and the `switch` in `onViewClicked`, and also the matching `_ViewBinding` classes that look the views up. The title bar, install buttons, chime-type check boxes, tips and images should all be resolved through `R.id`, so that these screens compile against the generated resources and bind their views and click handlers correctly. Behaviour should stay as it is: same fields, same click targets, same debouncing.

Right now `ChimeInstallVideoGuidActivity_ViewBinding` resolves every view through `R.ViewId.*`. It looks up `title_bar`, `btn_has_installed`, `chime_machine_lly`, `chime_others_lly`, `tips`, `image` and `install_device` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewId` is not the accessor to use here. It is unclear why the code is written against `R.ViewId`. Every reference needs to point at `R.id` instead.

I'll change only the class qualifier on each ID and keep everything else in the binding as it is. The lookup order, the description strings such as "field 'btn_has_installed' and method 'onViewClicked'", the `viewHasInstalled` and `viewInstallDevice` fields kept for unbind, and the debouncing listeners all stay unchanged. I won't add an alias class or a wrapper that maps `ViewId` to `id`. That would hide the mismatch, and the binding has to agree with the activity anyway. The activity's `@BindView`, `@OnClick` and `switch` cases use the same constants, so they move to `R.id` in the same change. A `switch` on `view.getId()` needs compile-time constants, which `R.id` in an application module provides.

The same substitution applies in the sibling bindings: `ChimeInstallGuidActivity_ViewBinding`, `ChimeNoInstallActivity_ViewBinding` and `ChimeTypeSelectActivity_ViewBinding`, including its row containers such as `chime_machine`. Other files probably need the same treatment, so I'll search the project for any remaining `R.ViewId` references. Each ID must exist in the corresponding layouts under `R.id`, and the names must match exactly, for example `chime_others_lly`, `tvTip` and `btn_next`. I still need to check those layouts.

A test should open each chime screen and confirm three things:
- every required view binds without the "Required view ... not found" failure;
- tapping `install_device` starts `AutoWifiPrepareStepOneActivity`;
- tapping `btn_has_installed` reaches its branch in `onViewClicked` rather than falling through the switch.